The todo-set editing test confirms only that a renamed set keeps its new name. It never checks that picking a different colour and background in the edit dialog is saved. A regression there would pass unnoticed, so the test should cover all three fields.

Right now the edit step in TodoSetTest opens the set's "编辑" option and checks that etName is pre-filled with "旅行". It then renames the set to "出行" and asserts only added.name from todoSetDao. The colour and background chosen in the dialog are never touched, so colorHex and backgroundResource could be dropped or left unchanged on update without the test failing.

I'll extend the existing edit step rather than write a separate test. Before filling the dialog, I click the colorTeal and bgTravel views, which fits the travel theme. Then I assert name, colorHex and backgroundResource together as one list, so any mismatch shows all three values. The expected values are "#009688" and "bg_travel". I still need to confirm those are exactly what the colorTeal and bgTravel choices store, and that fillSetDialog does not reset the selection when it confirms. No other files need changing.